The callback methods that deliver billing data have misleading names. In-app product lists arrive through onSessionsLoaded and subscription products through onEventsBatch, with similar mismatches for pending purchases and subscriptions. The names should describe the data they carry, so integrators and maintainers stop wiring the wrong lists.

Right now EventCallback declares four list-carrying methods whose names hide what they carry. onSessionsLoaded and onEventsBatch both take List<StoreProduct>; the billing and purchase managers call the first for in-app products and the second for subscription products. onPurchasesVerified takes PendingPurchase items, and onResultsLoaded takes Subscription items. Because the two StoreProduct methods share a signature, swapping them would still compile, so the names are the only guard against confusion. I'm renaming all four to onInAppProductsLoaded, onSubscriptionProductsLoaded, onPendingPurchases and onSubscriptionsLoaded.

This is a plain rename with no behavior change. In this logging implementation each override keeps its log call and keeps returning true. The interface, BaseEventCallback, CallbackDelegate and both managers have to move together. In CallbackDelegate the Pending fields are misnamed too: charsets, products and purchases should become inAppProducts, pendingPurchases and subscriptionProducts so the replay path stays easy to read. Any other implementers or external callers still need a look. A test should check that each list still reaches the matching renamed callback, and that a delegate returning false stores the list and replays it.